The training screen's phase handlers (exercise countdown, timed step, rest) have lifecycle method names that say the opposite of what they do. The activity's onStop calls a method named onResume, onPause calls onFinish, onResume calls onReady, and onDestroy calls onRestart. The layout's video helpers are named refreshControls, showFinished, showRunning and reset, although they stop, pause, resume and destroy the video. This makes the pause/resume and teardown paths hard to follow and easy to break. Each name should describe what the method does, and behaviour should stay exactly the same.

Today TrainingActivity drives the current TrainingActuator through methods whose names look like Android or timer callbacks but mean something else. When a phase begins, the activity calls onTick. That binds the step to the layout and sets up the timer; it is not a per-tick callback. Activity onPause, back press, switchLayout and playVideo all call onFinish. That pauses the timer (in the rest and timer handlers, only when stage.isActive) and pauses the video through showFinished. Activity onResume calls onReady, which restarts the timer and calls showRunning. Activity onStop calls the actuator's onResume, which stops the video. In StageActionHandler it also runs onFinish first. onDestroy calls onRestart, which destroys the video through the layout's reset.

The problem is the naming, not the behaviour. An Activity.onStop that calls actuator.onResume reads like a bug to anyone who audits the lifecycle, and onFinish sounds final when it is only a pause. On the layout side the names hide that every one of those helpers is a thin call on videoController. I want names that say what happens: start, pause, resume and release the phase, a hook for the screen being stopped, and stop/pause/resume/destroy on the layout's video. I considered turning the actuator into a lifecycle observer so the activity would not forward calls by hand. That would change when things fire, for example the order against super calls and the extra forwards from back press, switchLayout and playVideo. So I am renaming only and keeping every call site where it is.

I leave onStart, onStop, onPause, onProgress, onSecond and onAction alone. Those names probably come from the ProgressTimer's callback contract, or the handlers use them for timer completion, where TimerActionHandler's onPause and onStop stop the timer and ring the bell. Renaming them would widen the scope and could break the timer wiring, which still needs a look. Inside the handlers, onStart calls onReady. That call has to follow the rename, and so does the comment in StageActionHandler that says the timer is created by onTick, since it names the method. The stage.isActive guards in RestActionHandler and TimerActionHandler stay as they are. The rest handler's empty screen-stopped and release bodies also stay empty.

The rename has to land everywhere at once, because the abstract methods in TrainingActuator force it. That means the abstract class, StageActionHandler, TimerActionHandler, RestActionHandler, the layout's four video helpers, every call in TrainingActivity (onDestroy, phase setup, the rest and next-step transitions, back press, switchLayout, playVideo, onStop, onResume, onPause), and the anonymous actuator in ProgressTimerTest, which overrides all the abstract methods. Any other subclasses or callers elsewhere in the project still need a search.

For tests, the ProgressTimerTest stub must compile against the new abstract surface, and its progress and second assertions should pass unchanged, which shows the timer callbacks were untouched. A useful extra check is at the activity level. Pausing the activity should pause the timer and video, and resuming should start them again. Stopping should stop the video, and destroying should destroy it, just as before.